The Java peer constructors of SetRegionLocationPermissionFragment, and of many other peer classes, compare the class literal with itself. So the managed activation always runs, even when a subclass is being built. Activation should happen only when the object's runtime type is exactly that class, so subclasses are not activated as the wrong managed type.

Both constructors of SetRegionLocationPermissionFragment currently guard mono.android.TypeManager.Activate with a test of SetRegionLocationPermissionFragment.class against itself. That test is always true, so the guard does nothing. When a Java subclass of this fragment is constructed, super() reaches this constructor and activates the managed peer named here ("FishAngler.Droid.Views.FishingRegion.SetRegionLocationPermissionFragment, FishAngler.Droid") with this constructor's signature. That is probably the wrong managed type for the subclass, and the subclass's own constructor likely activates again. The intended check compares the runtime class, so getClass() is the right left-hand side. An instanceof test would not work, because it also matches subclasses.

The same pattern appears in many peer classes, including adapters, view holders, receivers, services and listener implementors, and each needs the same one-line fix. The parameterless constructor and the int contentLayoutId constructor both need it. A test should construct the class directly and confirm that activation still happens. It should also construct a subclass and confirm that only the subclass's activation runs.